On the data repair screen, the button bound as `buttonInvalidEntries`, which is meant to rebuild the user's data, does nothing when tapped. Users with damaged data cannot use it to recover. Tapping it should rebuild the data: the user's own documents, such as custom quotes, are copied over and the default templates come back. The other two buttons must keep working as they do now. Tapping the rebuild-data button is only tracked, and tapping "report error" opens the help chat and is tracked.

In the activity's setup, `buttonInvalidEntries` gets no click listener at all. A comment explains why: the handler it needs, the rebuilding branch of `ActionClickListener2` (case 2), depended on classes the build did not have. The two neighbouring buttons have inline lambdas. `buttonRebuildData` only calls `UiUtils.trackRandomView`. `buttonReportError` calls `Intercom.client().present()` and then tracks. Both lambdas are hand-copied versions of cases 3 and 4 of that same listener.

`ActionClickListener2` is now being reorganised. Only the cases whose classes are still missing go into its held part. Those are 0 (the event posting), 1 (the attachment clean-up), the default branch and a few others. The rebuilding case comes back into the class in the build, and it now pulls in RxJava `Completable`/`Observable`/`Schedulers`. So the simplest fix is to attach `new ActionClickListener2(view, 2)` to the invalid-entries button. It is slightly unclear to me that the view named for invalid entries is the one that rebuilds. The existing comment says case 2 belongs to it, though, so I keep that mapping.

For the other two buttons I will replace the lambdas with `ActionClickListener2` instances for ids 3 and 4 rather than keep the copies. The class documents that every branch ends in `trackRandomView`. One dispatcher keeps the tracking and the Intercom call in a single place. The catch is that its doc also says an actionId with no case in the built class does nothing, because the default branch is held. So I still need to confirm that cases 2, 3 and 4 are really in the built class. Otherwise the rebuild and report-error buttons would silently stop working. Once nothing else in the file uses the `Intercom` and lambda-related imports, they may become unused. That still needs a look.

A test should save some user documents, for example a `CustomQuote`, and then tap the invalid-entries button. It should then wait for the background work and check two things: the user's data is present after the rebuild, and the `JournalDefaults` templates exist again. A lookup by type and field over all documents fits that check. It would also help to check that report error still presents the help chat.